The view-binding classes, such as OtherDietActivity_ViewBinding, annotate their constructors and unbind() with annotations whose names, ar and i, are unclear and probably do not resolve in android.support.annotation. The project should build, and lint should understand that binding must run on the UI thread and that overrides of unbind() must call super.

Right now OtherDietActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). Those names are unclear and probably are not real classes in the support annotations artifact, so the compiler likely fails on the imports. Even if they resolve, they tell lint nothing. Going by where they sit, the meaning is clear: the constructors touch views, so they belong on the UI thread (@UiThread). unbind() is meant to be extended, so subclasses must call super (@CallSuper).

I'm only renaming imports and annotations. Nothing at runtime changes: the one-argument constructor still delegates with the decor view, and unbind() still throws on a second call. Deleting the annotations would also compile, but it would drop the lint checks. The same pattern repeats across the other _ViewBinding classes, so I'm fixing them all together. The check is a clean compile and a lint pass.